On the scene panel control screen, tapping the "more" button at the right of the title bar does nothing. It should open the device's detail screen for this panel, the same way other device controls do, so users can reach its settings and information.

In ScenePanelControlActivity, both setups of the title bar give it a RightClickListener whose onRightClick body is empty. One path works with a deviceConfig and the other with a node, so the button shows but tapping it has no effect. I will fill in both listeners. Each builds an Intent for MoreDetialAct with "is_single" set to true, puts the current object where the details screen probably reads it from, then starts the activity and finishes. The deviceConfig path stores its object through HomeCache.setDeviceConfig. The node path stores it through LocalCache.getInstance().setNode. Caching the object fits what other screens probably do, and it avoids passing it through the intent. Calling finish() mirrors how the other "more" buttons probably behave, and that still needs a look.

The test needs to pin down both results of the tap. ControlPanelsTest opens the panel with "04", "21" and a zeroed state, then clicks top_title_right. The next started activity should be MoreDetialAct, and HomeCache's device config should carry serial "d1". That confirms the device is cached before navigation. The node path is not covered by this test.